The home screen's tab labels are text strings, and the selected state is a second set of strings. The labels should be images, with a separate image for the pressed state, so the tabs match the design. The order and the icon sizes stay as they are.

In AppConstants, TAB_LABEL_IDS and TAB_LABEL_SELECTED_IDS hold R.string ids (part4, part2, part3, part1 and their _pressed versions), so the home tabs show text labels. To show artwork, I am pointing both arrays at R.drawable resources with the same names, in the same order. I am keeping the existing array names and not adding new constants, so the code that reads them changes little. The order has to match TAB_ICON_SIZES {120, 100, 150, 100} and the other tab arrays index by index.

Other things still need a look. Drawables named part1–part4 and part*_pressed must exist, possibly alongside the existing icon drawables such as part5_pressed, and any name clash there needs checking. The tab-building code probably calls setText or getString with these ids, and it has to set an image instead, otherwise it will crash or show the wrong resource. A check should confirm each tab shows the right image and switches to the pressed image when selected.